In the zucht adapter factory, the block that adds one layout item per zucht entry is wrapped in a `run { }` that does nothing. This extra scope makes the code harder to read. Please remove the needless wrapper and keep the behaviour exactly as it is.

In `LineareZuchtAdapter.factory`, the branch that refreshes the list removes `zuchtLayoutItems` from `items`. It then maps over `zuchtItemList`, calling `addItem` with a `ZuchtLayoutItem` built from each entry's name, `value.toStringOrNull()`, `leftIndicator` and `rightIndicator`. That mapping sits inside a `run { }` block. The block's result is never used, and it gives no receiver and no early-return scope, so it is only extra nesting. The comment already notes that the map is used only for its side effect and that each `addItem` redraws the whole list.

I plan only to unwrap the block and keep the comment next to the loop. I won't change `map` to `forEach` or batch the additions, even though the comment hints that would be better. Doing that changes the call pattern and belongs in its own change. The order of items and the number of `addItem` calls stay the same, so existing behaviour is unchanged and no test update should be needed.